The statement classes that the DDL model uses have been reorganised and renamed. The script builder still expects the old concrete types for drop table, insert, update, delete and alter column type, and it still iterates foreign keys through a method that the constraint-holding statement no longer offers under that name. As a result it no longer matches the model it visits. The builder must accept the current statement types so the project compiles again. The generated script text must stay exactly as it is today.

DdlScriptBuilder extends DdlVisitor and writes SQL text into a buffer. Each statement kind has its own method. writeDropTable quotes the statement's name and writes it after a literal. performSqlInsert, performSqlUpdate and performSqlDelete use getName together with getInsertValuesString, getSetString or getWhereClause. writeAlterColumnType walks columnIterator. The foreign key section loops over foreignKeyIterator. All of these signatures name the old classes: DropTableStatement, SqlInsert, SqlUpdate, SqlDelete and AlterColumnType. Those types have been replaced elsewhere, so the builder has to follow.

The fix is to change only the parameter types and the one iterator call. The method bodies stay as they are. writeDropTable only needs getName, so it can take the general DdlStatement and does not need its own type. Insert, update and delete move to InsertStatement, UpdateStatement and DeleteStatement. Alter column type now takes IndexOperation. That name is unclear for an operation on a column's type, but it is the type that now carries columnIterator. The foreign key loop calls constraintIterator in place of foreignKeyIterator. I am not adding adapters or keeping the old names as aliases, because that would leave two parallel hierarchies to maintain.

DdlVisitor's dispatch and any overrides probably declare these same signatures, so they need a look and have to match. Otherwise the methods here turn into overloads and are never called. I also need to check that constraintIterator returns only foreign keys, or that the loop copes if it returns other constraint kinds. A test should build each statement type, run it through the builder, and compare the buffer with the text produced today, so that only the types change and the output stays the same.